In OfferDialog.loadImage, the FkRukminiRequest local is declared on one line and only assigned several lines further down, after the comments. This makes the method harder to read than it needs to be. The request should be declared where it is created, with image loading behaving exactly as before.

Right now loadImage declares rukminiUrl with no value at the top of the try block. Two comments follow: one says any exception while building or starting the load leaves the no-image placeholder, and one says the "ProductGrid" config id sets the decode size. Only after that is rukminiUrl assigned from new FkRukminiRequest(link). The separate declaration does nothing, because the variable is used only inside the try and is assigned right away. I am merging the declaration into the assignment and keeping the comments above it, so they still sit next to the code they describe.

Behaviour does not change. The constructor still runs inside the try, so an exception from it still falls to the same handler. setConfigId("ProductGrid") and the SatyabhamaProvider calls are untouched. Nothing outside this method depends on the local. No new test is needed; any existing coverage of the image-loading path, including the placeholder on failure, should still pass.